Several activities in the merchant app have local variables, fields and methods whose names are misspelled, misleading or do not follow Java naming conventions. Examples are the upload screen's `cancleListener`, the locals prefixed with `m` as if they were fields, and one-letter loop variables. Other screens have `passwordAgin`, `conFirmListener`, an uppercase `SearchOrder()` method and a bare `ll` layout field. These names make the code harder to read and search, and they invite copy-paste of the typos. Please clean up the names so they are spelled correctly and follow the usual conventions, with no change in behaviour.

In UploadingActivity the two edit buttons are looked up in a setup method and kept in local variables named `mBtnPriceUnitEdit` and `mBtnMerchandiseCategoryEdit`. The `m` prefix suggests member fields, which they are not, so I'll call them `btnPriceUnitEdit` and `btnMerchandiseCategoryEdit`. The loop that fills `mMerchandiseCategoryList` from `mGoodsClassList` uses a bare `g` for each `Category`, and `category` reads better there. The field `cancleListener` is misspelled. It is passed to `showTwoDialog` after a successful upload, so its declaration and that one use both become `cancelListener`. The same kind of cleanup applies elsewhere. StallInfoActivity has `categoryTyptList` and lambda parameters like `view1`. SetNewPasswordActivity has `passwordAgin` and `conFirmListener`, and SearchOrderActivity has `SearchOrder()` and `ll`. Any comment that mentions a renamed identifier, such as the pageNo Javadoc naming `SearchOrder`, should follow it.

This must be a rename only. I won't touch resource IDs like `R.id.et_back_password_agin` or view names like `tv_cancle`, even though they carry the same typos. They tie into XML layouts, and renaming them would spread into resource files and widen the change. For the same reason I'll leave the existing `m`-prefixed fields alone. Only locals and the misspelled members change, so nothing outside each class is affected except code that references the non-private listener fields. `cancelListener` is package-private, but it is probably only referenced inside the activity. A project-wide search for `cancleListener` and `conFirmListener` is still worth running before renaming. Since `confirmListener` is protected, a subclass could reference it, and that also needs a look.

There are no edge cases in behaviour, and the dialog flows and listeners stay wired exactly as before. The main check is that the project still compiles with no dangling references to the old names. For tests, the existing flows should behave the same. The upload-success dialog's "结束上传" button should still dismiss the dialog and finish the activity. The password reset should still show the re-login dialog through the renamed confirm listener.